Matrix3D has two public methods for applying a matrix to a vector, nTransform and onTransform. onTransform does nothing except call nTransform. Callers in Object3DGroup and CutObject3D use onTransform, so readers have to look up the wrapper to learn that it is the same operation, and the API is larger than it needs to be. The wanted outcome is one transform entry point on Matrix3D, used everywhere, with the model, click points, cut points and cut object transformed exactly as they are now.

Right now, Object3DGroup transforms several things by calling mat.onTransform: each model vertex, clickPt1 and clickPt2 depending on pointPicked, and clickPt3 and every cutPt when pointPicked is 3. It also uses m.onTransform on the temporary copies of cutPt in the block that rotates the cut polygon beside the model. CutObject3D.transform calls it on every vertex. onTransform in Matrix3D only returns nTransform(v). Having two names for one operation is the whole problem.

I could keep onTransform and mark it deprecated, or I could drop nTransform instead. But nTransform is the method that does the work, the row-by-vector product, and the wrapper adds nothing. So I will delete onTransform and point every caller at nTransform directly. Behavior cannot change, because each call already ended up in nTransform with the same argument. The code that copies the result back into x, y and z stays as it is. That means it stays correct even if nTransform returns a fresh vector.

Deleting a public method breaks any caller I miss, so I need to search the whole project for onTransform, including any code outside these two classes. Compilation is the first check. For a test, I would transform a known vertex and click point with a rotation matrix, compare against hand-computed values, and run the pointPicked == 3 path so the cut points and the cut object are covered too.